The email-verification step of the welcome sign-in flow no longer builds. It still calls the welcome-flow metrics local, the blue button, and the back-arrow icon holder by their old names, and those names have since changed elsewhere in the project. Until it compiles, the sign-in flow cannot ship. The screen should build against the current names and keep behaving exactly as before: the same back button and icon, the same Continue button with the same enabled rules, and the same tablet detection.

The verify-by-email screen (WelcomeSignInVerifyByEmailScreenKt) currently reaches into, among others, three outside pieces. It reads isTablet from a composition local obtained through WelcomeFlowNavGraph_androidKt.getLocalWelcomeFlowMetrics(). It draws the Continue action with ComposeButtonKt.BlueButton. It passes ComposableSingletonsVerifyByEmailKt.INSTANCE.getBackIcon() as the icon content to the back control x0_2.a. Those owners and members have been renamed alongside this work, so every one of these call sites now points at something that does not resolve.

The cause is purely naming drift, not logic. As far as I can tell, the metrics local now lives on WelcomeFlowNavGraph. The button entry point is the lower-case blueButton. The singleton holder for this screen's composable lambdas is ComposableSingletonsVerifyByEmail, exposed through an instance field with a getLambda1() accessor for the back icon. I will point each call at its new owner and leave the surrounding composer bookkeeping alone: the group keys, the $dirty and changed masks (3120, 196608, 26, and so on), and the ButtonContentLambda built with waiting and progress. I could add forwarding shims under the old names instead, but that would keep two spellings alive, and the rest of the project has already moved. So updating the callers is the cleaner choice.

One detail needs care. The new blueButton signature probably takes an androidx.compose.ui.Modifier, while the modifier here is built by SizeKt.h and typed as i1.l_2. I plan to cast it at the call site. Before relying on that cast, I still need to confirm that i1.l_2 is really a Modifier at runtime, or the screen will fail with a class-cast error the first time it renders. I also need to check that getLambda1() on the new singleton really is the back-arrow lambda and not some other slot. A wrong index would build cleanly and show the wrong content.

Nothing else in this file should move. The continue-enabled rule stays !progress && !waiting. The back action and backEnabled are passed through unchanged, and the email-by-authentication-type branch remains as is. Other files that still reference the old names of these three symbols probably need the same update. I will search for them rather than assume this is the only caller.

A test should pin down a few things. First, the screen composes without error. Second, the back button shows the arrow icon and invokes the remembered back action. Third, Continue is disabled while either progress or waiting is true, enabled otherwise, and still runs continueHandler. Finally, isTablet follows whatever WelcomeFlowMetrics is supplied through the local.